The chat-head bubble does not land where the user expects. A slow drag followed by a release should snap the bubble to the screen edge on the side where it is let go, and it should keep the height it was dropped at. A quick fling should send it to the edge in the direction of the fling. A fling aimed at the close target, for example downward and a little to the left, should close the bubble as a drag onto the target does. The saved position must match the window and carry over to the next opened link.

The current drag test only covers easy cases. It drags the bubble far left, about half the screen width, and checks that it settles at the left edge with a quarter of the head off-screen. Then it flings far right and checks the right edge. Both moves are large enough that a rule based on direction and a rule based on release position give the same answer. The test also never checks the vertical coordinate, so a drop that loses its y, or saves a stale one, would pass. I need a case that separates "where it was released" from "which way it was moving".

The new drag moves left by only a quarter of the width and 100 px down, then is released. I expect the release point to stay on the right half, so the bubble should settle at the right edge, w minus three quarters of the head width. AppSettings.getBubbleY() should read its earlier value plus 100, and the window's LayoutParams.x should agree with the saved x. After that, a fast left fling of half the width should reach the left edge: the saved x and the head's margin both become minus a quarter of the head width. Opening link B should keep that left margin. That pins down that the new head reads the stored position rather than some default.

The close-target path is tested today only by a slow drag that ends on the target; it asserts the service stops itself. Flinging is the more natural gesture, so I'm adding flingingTowardsTheCloseTargetClosesTheBubble. It is a short, quick movement, mostly down and slightly left, and it expects isStoppedBySelf(). The fling handler probably needs to project the velocity toward the target and treat a hit as a close, not just snap to an edge. Whether the existing threshold catches this small movement still needs a look in FlingView.

Edge cases to keep in mind: a release exactly at mid-screen, and a fling whose horizontal component disagrees with the release side. In that case the fling direction should win. The drag-settle state and the fling-settle state must both end by writing the same x to AppSettings and to the window. While sorting out the settling, I'll print FlingView's targetX, originX, dragging and settling flags, but those prints are scaffolding only.